Font sizes on the EPG screen (the "EN COURS" line, the current programme's title and the next-programme line) are built through an unclear helper, `i1.Y_2.z`, rather than through Compose's normal way of making sp units. This makes the code hard to read and to maintain. The sp values should be built the same standard way everywhere the app sets text sizes, while every size on screen stays exactly as it is now.

At the moment, each `TextKt.Text` call in the EPG block gets its size from `i1.Y_2.z(n)`, with 12 for the "EN COURS · hours" label and for the next-programme line, and 14 for the bold current title. The name gives no hint of what it returns. The argument slot and the nearby calls suggest it yields a sp `TextUnit`, but I can't tell that from the name. I want to use `TextUnitKt.getSp(int)` from `androidx.compose.ui.unit`, the standard Kotlin `.sp` extension as seen from Java. That means adding the import and keeping each integer the same, so the rendered sizes don't change. Everything else in these calls stays as it is: colours, `FontWeight.Bold`, maxLines, the overflow values and the `$changed`/`$default` masks. The argument position and type are unchanged, so those bitmasks should remain valid.

The same helper appears across other screens: the emoji initials, the connection lists, the device card, the home tiles and the top bar. Those files need the same swap, and I'll search the project for any `i1.Y_2.z` calls that remain. I'd rather not wrap `getSp` in a project helper, because another layer of indirection is exactly what makes today's code hard to follow. A test, or a visual check, should confirm that each label keeps its size (12 or 14 sp here) and that the EPG block still renders with and without current or next entries.